When the region animation in RegionAnimator is cancelled, the animationEnd callback fires twice, once from the cancel notification and once from the end notification. Callers expect a single end signal per run. The callback should fire exactly once whether the animation finishes normally or is cancelled.

Right now the listener on blockAnimator calls animationEnd from both onAnimationCancel and onAnimationEnd. ValueAnimator.cancel dispatches onAnimationCancel and then onAnimationEnd, so a cancelled run invokes animationEnd twice. The existing comment even admits this. Any cleanup or state change a caller hangs on animationEnd probably runs twice on cancel.

I'll keep a private ended flag inside the anonymous listener object. Whichever of the two callbacks runs first sets it and invokes animationEnd, and the other returns early. I could instead drop the call from onAnimationCancel and rely on onAnimationEnd following it, but the flag doesn't depend on that ordering and still covers any path where only one of the two arrives. The listener appears to be created alongside the duration and interpolator setup, so it probably belongs to a single run. I still need to check whether blockAnimator can be restarted with the same listener, because the flag never resets. I'll also correct the comment. Tests should check that animationEnd fires once on normal completion and once on cancel.